The departure understanding screen can crash when its journey-tracker request runs after the user has left the screen. The background work reads string resources from the fragment, and that throws once the fragment has detached. The request should still work, and leaving the screen mid-load should not crash the app.

Right now callApi starts a raw Thread, and inside it builds the departureJourneyTracker call. It reads the endpoint, x-api-key and api-key through getString on the fragment. Those reads happen whenever the thread gets scheduled. If the fragment has been detached by then, getString throws IllegalStateException because there is no context. The surrounding try also only wraps the thread's creation, not its run, so it probably doesn't catch that throw.

The fix is to read all three strings on the calling thread, before the Thread starts, while the fragment is known to be attached. The lambda then uses captured local values. The request stays the same: same arguments, same order, and call is still stored in the field so onDestroyView can cancel it. The sessionManager!! access and the callbacks inside the thread may have similar lifecycle issues and still need a look. A test should start callApi, detach the fragment before the thread runs, and check that nothing crashes.